Screens post app-wide event codes through several different bus wrappers: EventCenter in two packages, MessageBus, EventPoster, and an unclear `mc.c_2` helper. The WeChat pay success notification (10001) should go through the same greenrobot EventBus that the other screens use, so listeners reliably receive it.

Right now a successful payment in WeChatPayActivity posts EventMessage 10001 through `bus.EventCenter.getDefault()`, then sets `pay_result` true on the result intent. Across the app, senders use a mix of `bus.EventCenter`, `app.event.EventCenter`, `bus.MessageBus`, `app.eventbus.EventPoster` and the oddly named `mc.c_2.c().j(...)`. If any of these wrappers is a separate bus instance rather than a thin delegate, a subscriber registered on one never sees posts from another. Whether each wrapper delegates still needs a look. Either way, posting straight to `org.greenrobot.eventbus.EventBus.getDefault()` removes that doubt. I prefer it to choosing one of the in-house wrappers, whose behaviour is unclear.

In this file the import swap and the one call site are all that change. The failure branch, `hideProgress`, and the intent extras stay as they are. The same conversion has to be made in the other senders, for codes 10001, 10004, 10006, 10008, 10014 and 10016. I also need to check that the receivers are subscribed on greenrobot's default bus. A test should confirm that a subscriber on the default EventBus receives code 10001 when the payment succeeds, and receives nothing when it fails.